The medicine management history screen no longer builds, because its list adapter now requires an Activity and the screen hands it a plain Context. I want the screen to compile and show its history list again, consistent with the other screens that now pass an Activity.

In MedicineManageHistoryAct, setup creates medicineList as a new ArrayList and builds MedicineManageHistoryAdapter from it together with the screen's context field. The adapter's constructor probably now takes an Activity rather than a Context, which is why this call no longer compiles. The same thing is happening across the project. Other adapters and launch helpers, such as VideoHistoryAdapter, RegisterRecordAdapter, ShowPictureAct and ReportDetailAct, are being fed (Activity) context.

I'll follow that pattern. I'll cast context to Activity at the call site and add the android.app.Activity import. Passing the activity itself as this would also work. Still, casting context keeps this call in line with its siblings. The cast holds only if context really refers to this activity, and I'd check that in MvpBaseActivity. The comment about not reassigning medicineList still applies, since the adapter keeps the same list instance. A test should open the screen, then confirm the adapter builds without a ClassCastException and that refresh and load-more still fill the list.